The handler tests open their pages through `HandlerPage.open(...)`, but what they get back is a `WebPage`, and they go on to call `loaded`, `activity` and `callHandler` on it. Opening a page belongs with the page type, not with the helper for calling handlers. Tests should open pages through `WebPage.open` so that the test helpers read consistently across every handler test.

Every handler test opens its page the same way. It opens a URL carrying `zt_nav_title`, waits for the title with `loaded(...)`, and ends up holding a `WebPage`. The opening currently goes through `HandlerPage.open`, while `HandlerPage.call` stays the way a test invokes a handler and reads the JSON reply. I want `open` to sit on `WebPage` itself. Then `HandlerPage` keeps only the handler-calling job, and a reader can tell which helper does what. The other option is to leave `open` where it is and only rename things. That still leaves a factory for `WebPage` living on an unrelated class, so I'm moving it.

The work is mechanical, but it has to be done in every test at once. That covers the info, share, storage, window and UI handler tests, and any other callers need a look too. `WebPage.open` must behave exactly like the old helper: same activity launch, and same chaining into `loaded`. Nothing else in the tests should change, including `HandlerPage.call` and `page.callHandler`. The existing assertions already pin this down, so no new test is needed.